Tests that use the shared test-support reset still leak logging state from one test to the next. A logger installed or registered in one test carries into later tests, so results can depend on test order. The reset should return logging to a clean state too.

The reset routine in NatTestSupport already nulls several static singletons through clearStatic: the DB helper instance, LocalBroadcastManager's instance and TU_PhoneStateListener's telephonyManager. It leaves logging alone. TNAT_SDK_Logger probably holds a static logger that earlier tests set. TULog probably keeps a static map, theLoggers, of registered loggers. Both survive between tests, so a later test can log through a stale logger or see registrations it never made.

For TNAT_SDK_Logger I call its own setLogger(null) rather than reflecting on a field, since a public way to reset it exists. TULog seems to offer no reset, so I reach theLoggers by reflection and clear the map in place instead of nulling it. Nulling it would probably break code that expects the map to be there. A test should run one case that registers a logger, then a second that checks no logger is left over after the reset.